Reads of the locally stored "zancount", "zanstate" and "iscollection" settings in the blog details screen go through an optional-string helper, while other screens are moving to a single way of reading these settings with an explicit default. These reads should be consistent, and a setting that was never written should behave as empty. That way the praise count, praise state and favourite icon never depend on what the helper returns for a missing key.

Today `updateZanCount`, `updateZanView` and the part of detail setup that sets `isFavorited` call `AppSettings.getOptionalString` and at once call `contains` or `findCountFor` on the result. What that helper gives back for a key that was never written is not obvious from these call sites; it may well be null, which would break every `contains`. I am switching each read to `AppSettings.getString(appContext3, key, "")` so the empty default is stated where the value is used. I am not adding null checks at each site, because that would spread the same guard across many places. The timeline adapter, `BlogDetailsHandler` and `TimeLineMessageHandler` read "iscollection" the same way and need the same switch. Whether anything else still calls `getOptionalString` needs a look.

The matching stays a plain substring test on the whole stored string, so its behaviour on stored data is unchanged. With an empty setting, `contains(tweetId)` is false for any non-empty id. `updateZanCount` then only logs, and `findCountFor` receives "" instead of whatever the helper returned. A test should pin down that, with none of the three settings stored, the details screen shows no praise and no favourite without failing. It should also check that `updateZanCount` adds no entry.